Each time the home screen starts, it clears the stored login flag, so a user who is already logged in is sent to the login screen again on every launch. A login from an earlier start should be kept, and no login prompt should appear when a valid user is cached.

Right now initHome in HomeFragment writes false to the "Identification" preference before it reads it. That makes isLoggedIn false on every start, whatever the cached user is, and the Home page asks for a login each time. The fix is to stop resetting the flag and only read it. Going through the login screen and answering it would only hide the problem. With that line gone, other tests have to change. MineFragmentTest's start() currently answers the forced login as if the user had logged in. It should instead drop only the screens the start opens on its own, and leave any login a reply opened for the test to handle. While in HomeFragment I also fix the deselect loop in the same class. It walks displayFiles right after clearing it, so it never runs. It should walk allDocFiles.

The new test should parse a cached user and set the flag to true before starting HomeActivity. It then asserts that no LoginActivity is started and that the flag is still true. There is one edge case to keep covered. An expired login on another page can clear the flag on its own, and logging out from Settings must still return the Mine page to the logged-out state in that case.